In the Kepler settings web page, and the similar PossibleNow page, any link that is not a deep link loads inside the web view, even links to unrelated sites. Those pages then run with the page's bridge attached. Links to other sites should open outside the web view, in an external app. The page's own site should keep loading in place.

Today the shouldOverrideUrlLoading in KeplerFragment's client records lastUrl. Then, for any non-null URL that DeepLinkRouter does not treat as a deep link, it returns false, so the web view loads it. PossibleNowWebFragment does the same, apart from recording lastUrl. Nothing compares the link with the page currently shown. So a link to another host ends up inside the web view that carries the page's bridge. The fix is to compare the link's host with the host of view.getUrl(). I'll compare hosts case-insensitively and ignore scheme and port. If there is no current page URL or no host, I treat the link as another site. Another site goes to openInExternalApp and the method returns true. I'll make openInExternalApp protected in LinkInterceptingClient, and put the host check there as well, so both fragments share them.

The test should pin down two cases. A link to an outside host is overridden. The last loaded Kepler URL itself is not overridden.